The task-scheduling API has names that say nothing about what the methods do: `post2`, `postDelayed2`, `postDelayed3` and `post3`. Worse, `post3` does not post anything; it cancels a pending runnable. Callers in the cache client and the WebView bridge are easy to misread and easy to misuse. Please rename them to `postToMain`, `postToMainDelayed`, `postDelayed` and `remove`, with no change in behaviour.

Today `TaskExecutor` has two static helpers, `post2` and `postDelayed2`, that run a runnable on the main thread, with `post2` delegating at zero delay. The delayed-task path also calls `postDelayed2` internally. The inner scheduler class implements `TaskScheduler`. On it, `postDelayed3` forwards to `postDelayedPrioritized` with `PRIORITY_DEFAULT`, and `post3` returns early on null and otherwise cancels a pending entry. The comment in the run path even says that a later `post3` "finds nothing to cancel", which shows the name is backwards. The numeric suffixes are unclear. They probably only served to avoid collisions, and they hide what each method is for.

I'll do a plain rename across the interface, the implementation and every caller, rather than add well-named aliases next to the old ones. Keeping both would leave the misleading `post3` in use. The renamed static `postToMainDelayed` and the instance `postDelayed` live on different types, but I still need to check that `postDelayed` and `remove` don't clash with any other overloads on that class. Callers to update are the four `postDelayed3` uses in `CacheClient`, the two `post2` uses in `WebViewJsBridgeClient`, and the internal `postDelayed2` call. I should search the rest of the project for leftovers. I'll also fix the run-path comment to say `remove`. Behaviour must stay the same, so tests should check two things: that `remove` still cancels a pending task before it runs and does nothing after the run starts, and that `postToMain` still runs work on the main thread.